The types web-service controller has style problems that make it noisy to read and inconsistent with the other controllers. It calls the response helpers through `Action.ok(...)` even though the class extends `Controller` and inherits those helpers. It also names a field `IAppInformationServiceFactory`, which reads like a type name and shadows the interface it holds. I want the controller cleaned up so it uses the inherited helpers directly and follows normal field naming. Every endpoint's HTTP behaviour must stay exactly as it is, including status codes and bodies. This is a readability cleanup, not a functional change.

Right now every successful path in this controller goes through `Action.ok(...)`. That covers deleting third-part, ledger and document types, saving third-part and ledger types, and the various getters: ledger types, third-part types by document types and by buyer, the combined types facade, and the default document type change. Yet the failure paths in the same methods already call the inherited `badRequest()` and `internalServerError()` directly. So within a single method, the success branch uses a qualified static call and the error branch uses the inherited one. The mix looks accidental. Because `WSOBTypes` extends `Controller`, `ok` is available without qualification, and the `play.mvc.Action` import exists only to support those qualified calls.

The field holding the app information factory is named `IAppInformationServiceFactory`, the same as its interface type. Inside the class, `this.IAppInformationServiceFactory.create(...)` reads as if it were a static call on the type. The `this.` prefix is the only thing that disambiguates it, which is fragile and confusing. The constructor parameter is `pIAppInformationServiceFactory`, matching the `p` prefix convention used for the other parameters. I keep that parameter name and rename only the field, to `appInformationServiceFactory`. That matches the lower-camel pattern of its neighbours, such as `ledgerTypeServiceFactory` and `documentTypeServiceFactory`. The field is private, so the rename stays inside this file. The usages are the getter that builds `OBTypesFacade` and the method that calls `changeDefaultDocType`.

I could instead keep `Action` everywhere and convert the error calls to `Action.badRequest()` for consistency. That goes the wrong way: it adds qualification, and other controllers in the project are moving to the bare inherited helpers. `WSDMS` is getting the same treatment, and `WSCapture` already returns bare `ok(...)`. Dropping the qualifier and the `play.mvc.Action` import is the smaller and more uniform result. I also collapse the `getThirdPartTypeFromBuyer` return, which was split awkwardly across two lines around `Action`, into a single statement.

On behaviour, the inherited `ok(...)` produces the same 200 result as `Action.ok(...)`, and nothing about arguments changes. The overloads matter here: `ok()` with no body, `ok(Json.toJson(...))` with a JsonNode, and `ok(docType)` with a String. Each still resolves to the same overload as before, so the content types stay the same. The default-document-type endpoint still answers `internalServerError()` for a null or unknown id. The comments about `OBAlreadyProcessingException` propagating out of the delete actions stay true, because no try/catch is introduced. The facade still receives an empty string when the app information is absent.

Once `Action` is gone, the import becomes unused and has to go too, or some builds will warn about it. I should also search this file for any remaining `Action.` reference, since a missed one would fail to compile after the import is removed. Other controllers get parallel cleanups, such as dropping redundant casts on `Json.fromJson` and typed attrs. Those are independent and do not affect this file.

A test worth having exercises each endpoint through the router and pins status codes and JSON bodies. The delete endpoints return 200 with an empty body. The save endpoints echo the saved object, and a missing or unparseable body returns 400. The default-doc-type change returns 200 with the id as a text body for a known id, and 500 for an unknown one. The types getter returns an empty default document type when there is no app information. All of these results should be identical before and after the cleanup.